In ScrollTypeView, the loop that builds each tab stores the label text in a local variable named `bbs`. The name suggests a bulletin-board item, but the value is just the tab's title. This misleads anyone reading the code. The variable should be named for what it actually holds, and behaviour must not change.

Inside the loop over `strs`, each entry is read into a local `String bbs`. A LinearLayout and TextView are created for it, the icon is set from `ids.get(i)`, and `bbs` is passed to `tv.setText`. The value is only ever used as the visible label of the tab. The name `bbs` is unclear and probably left over from an earlier use of this view. It says nothing about the role the value plays here.

I will rename it to `title` in both places where it appears, the declaration and the `setText` call. It is scoped to the loop body, so nothing outside it can depend on the name. Text size, gravity, colour and layout params stay the same. No test needs to change. Other files in the change may carry similar renames, and I should check them for consistency.